Cloud sharing uploads do not work. The remote data source that builds the sync request has no way to receive its HTTP client, so the first call fails with an uninitialized-property error. The request it builds also no longer matches the cloud storage sync API: the field names are out of date, and each data group sends its encrypted data rather than its public key material. Without that key material a partner cannot encrypt for the group. The data source should be fully usable once it is constructed. It should send a request the server accepts, with all binary payloads encoded the same way.

Right now DefaultCloudStorageRemoteDataSource has no constructor parameters. It holds two lateinit fields, cloudStorageClient and cryptoProvider, and nothing in the class assigns them. Every method goes through cloudStorageClient, and uploadData also uses cryptoProvider, so any call throws UninitializedPropertyAccessException. The repository has the same problem with its lateinit data sources and caches. That is changing to constructor parameters and eagerly created maps. The new worker path that loads each user's active connections, read data groups, proxies and records and then calls uploadData can only work if this class is built with a real client. I will take CloudStorageHTTPClient as a constructor val and drop the lateinit fields, so the class cannot exist without a client.

Once the class runs, the request itself still has to match the API. uploadData maps records to CloudStorageAPISyncRequest.Record using identifier, data, effectiveTime and resourceType. The request model now uses clientRecordId, encryptedContent, fetchedTime and dataType. Data groups need clientDataGroupId and publicEncryptionKeyMaterial. Proxies need clientDataGroupId, clientRecordId and encryptedDek. Consents need authorizationRequestJwt and clientDataGroupId, and the top-level consent list is authorizationConsents. The values stay as they are: the record identifier string, fetchedTime, the mapped resource type, the proxy's dataGroupId and recordIdentifier, the consent's partnerDeeplinkJWT and the connection's readDataGroupIdentifier.

The data group change is about meaning, not just naming. Today each group sends its encrypted data. The server needs the group's public keyset so a partner can encrypt for that group, so I will send group.publicKeysetHandleBytes.

Encoding is also inconsistent. Data groups go through cryptoProvider.toBase64, while records and proxies pass their bytes to h2.f.e, a helper whose name says nothing about what it does. Keeping cryptoProvider would mean injecting a second dependency whose only use here is base64. I would rather encode all three payloads through one call, so I will use Tink's com.google.crypto.tink.subtle.Base64.encode for records, proxies and groups. That removes the CryptoProvider import and field entirely. One thing needs a look: whether the server expects the exact base64 variant this produces, such as padding and line wrapping, compared with what the old helpers emitted.

The client interface has been renamed as well. The HTTP client now exposes syncData, and its partner lookup is called revokeAccess. This class already calls syncData and revokeAccess, so those calls stay as they are. The data-source method that returns a partner needs to be named fetchCloudConnections, probably to match the CloudStorageRemoteDataSource interface, which I still have to check. I also need to find whoever constructs this class and the repository, probably some DI or factory code, and pass the client in. The repository's uploadData now takes typed lists, which fits the typed parameters here.

Some behaviour should stay the same. Any list that comes in empty still produces an empty list in the request, not a missing field. A record whose mHealthDataType cannot be mapped makes toCloudResourceType throw CloudStorageError.IllegalResourceType before anything is sent, so the whole upload aborts. There is still exactly one syncData call, with the given userId and partnerId.

A test should build the data source with a fake client and capture the request. It should check the mapping of each field name, that each payload equals the base64 of the record's encrypted JSON, the proxy's encrypted DEK and the group's public keyset bytes, that the consents land in authorizationConsents, and that empty inputs give empty lists. It should also check that an unmappable record type throws without calling syncData, and that fetchCloudConnections maps a client response to a partner and passes a null response through as null.